The note screen's view model is hard to read because several names say the opposite of what they hold. The field called "selected label" is really the "我的便签" (my notes) entry, which is easily confused with the live selection. "Current label" is really the recycle bin. The recycle action and the list of move-to-group entries have misleading names. The flags checked before seeding the default labels and welcome note read inverted. Toasts pass their dark mode as a bare string. I want names that match what each thing holds, with no change in behaviour, so the next person does not misread the label logic.

Right now `NoteViewModel` keeps two private label fields, `selectedLabel` and `currentLabel`. It also exposes `selectedLabelLive`, which is the label actually selected in the list. In the fragment's `labelList` observer, the entry with id -2 ("我的便签") goes into `setSelectedLabel`, and the entry with id -1 goes into `setCurrentLabel`. The fragment's comment calls -1 a "default label", but `recyclerNote` sets `labelId = -1`, and the comment there says -1 is the recycle bin inserted by `getAllLabel`. So one name collides with the real selection, and the other hides what the label is. I will rename them `myNotesLabel` and `recycleBinLabel`, with matching getters and setters, and rename `recyclerNote` to `recycleNote`. `AddNoteViewModel` already uses `recycleNote`, so the two view models will agree. `noteDividers` holds the `LabelMultipleItem` entries handed to the move-label dialog, so `groupItems` describes it better.

Inside `getAllLabel` the misleading names are the worst. `needCreateDefaultLabel` reads "IS_INSERT_DEFAULT_LABEL", so it is true once the labels already exist, and the code seeds only when it is false. The name says the opposite. I will call these flags `defaultLabelsInserted` and `defaultNoteInserted`. `dao` holds the database, not a DAO, so it becomes `db`. `welcomeContent` holds a timestamp, so it becomes `welcomeTime`. `my` and `recycler` become `myNotes` and `recycleBin`. I will also fix the comment that mentions `recyclerNote`.

I considered another route: drop the two stored label fields and look up ids -2 and -1 in `labelListLive` on demand. That changes when the values are refreshed. The fragment sets them inside the observer, and the tap on `tvCancel` relies on the stored entry. So that route is a behaviour change, not a cleanup. Keeping the fields and only renaming them keeps timing and semantics the same. For toasts, every `setMode("dark")` becomes `ToastUtils.MODE.DARK`. That should be the same mode, but I should confirm the constant maps to the same value in the library version we use. The `!!` on `labelBean` in the first-selection branch looks redundant, because the fragment reads `it.labelBean.id` directly. I will drop it there.

Nothing observable may change. The KeyValueStore keys "IS_INSERT_DEFAULT_LABEL" and "IS_INSERT_DEFAULT_NOTE", the ids -2 and -1, the welcome note's fields, and the fallback id -3 passed to `getNote` all stay as they are. Renaming the flags must not flip any condition, so each `if` keeps its `!`. The first-selection branch must still fire only when labels exist and `selectedLabelLive.value` is null.

Every call site has to move with the renames. In `NoteFragment` that means `getNoteDividers` for the move dialog, `recyclerNote` in `onRecycleClick`, and the two setters in the observer. Whatever reads `getSelectedLabel` and `getCurrentLabel` also needs a look, probably the `tvCancel` handler and the recycle-bin view. While I'm in the fragment I will update its observer comment to say recycle bin. The same naming pass covers nearby code: `pvListener` becomes `onDone` in `AddNoteViewModel`, the toast mode changes in `AddNoteActivity`, and `ViewUtils.hide/show` becomes extension calls. The `BaseActivity` hook `provideStatusBar` becomes `getStatusBarView`, so every override must be renamed together with it.

Tests should fix the behaviour in place. On a fresh store, `getAllLabel` inserts the two labels and the welcome note once each, and a second call inserts nothing. `recycleNote` leaves the note with `labelId` -1. After the observer runs, `getMyNotesLabel` and `getRecycleBinLabel` return the -2 and -1 entries. The first load selects the first label only when nothing is selected yet.